Opening a past plan from the "My plans" list should show that plan's details. Today the detail screen's loader relies on a helper outside the plan repository and on the repository's private per-plan cache map, so a fetched plan has no clear path to the screen that displays it.

The repository already has `fetchPlanDetail`, which turns an `IOException` into a `NetworkException`. It also has `storeEntry` and `currentUid()`, and it keeps `flowsByKey`, a private map of `MutableStateFlow<CacheResult>` keyed by planId alone, which `switchUser` clears. The detail screen's `PlanLoader` collects `flowsByKey.getOrPut(planId)` and triggers the load through `AppUiHelpers.loadPlanDetail`. Nothing in the repository itself fetches a plan and publishes it into that planId flow.

I'll add `loadPlanDetail(planId)` to the repository. It fetches, stores the plan with `storeEntry(currentUid(), planId, plan)` so the collector sees it, and returns the plan. `PlanLoader` then calls it directly. Because the loader does its own `getOrPut`, I'm making `flowsByKey` non-private rather than adding a separate accessor. That keeps a single flow per plan, but it exposes the map, so I want to keep its use narrow.

The uid is read after the fetch. A `switchUser` during the fetch therefore probably needs a look.

Fetch failures propagate without touching the flow, and the loader only shows an error while no plan is present. Tests should pin down three things:
- after a successful load, the planId flow holds the plan;
- a network failure throws `NetworkException` and leaves the flow unchanged;
- cancellation is rethrown.